Pulling down to refresh on this city list screen never reloads the list. The spinner probably never stops and the data stays stale. Code written in Kotlin that opens the screen also has no way to read the extra key the city id is passed under. Both need fixing so refresh works and new callers can launch the screen correctly.

Right now the `OnRefreshListener` on `common_refresh` only calls `requestManager.isNetworkAvailable()`. Judging by its name, that checks connectivity and fetches nothing, so no request goes out and no success or failure callback ever ends the refresh. The load-more listener is separate. The fix is to call `reload()` on the same request manager. I still need to confirm that `reload()` starts again from the first page and that its callbacks finish the refresh on both success and failure. A test should show that pulling down sends a fresh first-page request, replaces the rows and stops the spinner, including when there is no network.

The extra key is the private static `cityIdKey` ("city_id"). Kotlin callers can't reach it, and copying the literal string into them would let the two drift apart. I'll add a public static getter that returns the field, which keeps the field itself private. `SponsorListActivity` uses the same key pattern, so it gets the same accessor. A test should check that an intent built with that key carries the city id through to the screen.